Today the SDK always sends its requests to one of its built-in hosts, chosen by the domain type. An app has no way to point it at a different server, such as a local test server or its own deployment. The wanted outcome: an app can set the server (scheme, host and port) in its manifest meta-data under "io.seltavex.sdk.Settings.ServerDomain". When that entry is present, it is used for every request in place of the built-in hosts.

At startup, SeltavexSdk already reads the application meta-data Bundle to pick up the fullscreen theme flag and code adapter mode. PCOSdkConfig.getServerRequestCurrentDomain builds its URL only from the current domain type and the default protocol, so nothing the app supplies can reach it. The simplest fit is to read one more string in that same meta-data block and pass it to PCOSdkConfig through a setter. getServerRequestCurrentDomain then returns it ahead of the domain-type logic. Because the value overrides every domain type, switching to the developing type later still leaves requests going to the configured server. That matches a test server that stands in for all environments.

When the key is absent, getString returns null and the built-in behaviour stays. Any exception is caught by the existing try around the meta-data read. The value is used as-is, with no validation or trailing-slash handling. ScannerNetwork needs the same override with the same key, because it chooses its own host. A test should launch the app with the meta-data set and assert that getServerRequestCurrentDomain returns exactly that value, even after the domain type is set to developing.